Across the adapters and dialogs, view visibility and text size are set with bare integers such as setVisibility(0), setVisibility(8) and setTextSize(2, …). Comments are then needed to explain that 8 means gone or that 2 means sp. This is hard to read and easy to get wrong when editing. The task is to make these calls self-explanatory by using the framework's named values, so readers no longer depend on comments and the explanatory notes can go. On-screen behaviour must stay exactly as it is.

In BelreNiaAdapter, the edit button and the info button are shown or hidden with raw visibility integers. Custom works get the edit button and built-in works get the info button. Each branch also resets the click listener, because holders are recycled. The item name's size is set with setTextSize(2, textSize), with a comment noting that unit 2 is sp. Names longer than 18 characters get 14sp and the rest get 16sp. The logic is correct, but the literals hide the intent. I plan to replace 0 with View.VISIBLE, 8 with View.GONE and 2 with TypedValue.COMPLEX_UNIT_SP. The "Unit 2 is sp" remark then becomes redundant, so I drop it, and I need to import android.util.TypedValue.

One option is to wrap these calls in small show/hide helpers. I'd rather use the platform constants directly. Anyone who knows Android reads them at once, they add no new abstraction, and they map one-to-one to the same values, so behaviour cannot drift. The same cleanup applies to the other adapters and the feedback dialog, where comments that only translate 8, 0 or 4 become unnecessary. Comments that explain why, such as GONE giving up space, INVISIBLE keeping alignment, or the recycling resets, are worth keeping or trimming rather than deleting.

The edge cases that matter are the ones already handled. The recycled-holder resets must stay in both branches. The 18-character threshold and the 14sp and 16sp sizes must not change. Any test should pin down that a custom item shows the edit button and hides the info button, and that a built-in item does the reverse. It should also check that a 19-character name renders at 14sp and an 18-character one at 16sp in scaled-pixel units, and that these results hold when a holder is rebound with the opposite kind of item.